The cache helper that ByteMakeFragment hands the synthesized audio path to is named as if it writes text to the cache. It actually deletes the file at that path, and only when the network is available. That name misleads anyone reading the fragment or the cleanup test. I want it renamed to say what it does, with no change in behaviour.

Right now CacheWriteRunnable takes a String it stores as `text`. In run() it checks ToastUtil.isNetworkConnected, and if the file at that string exists and the device is online, it calls FileUtil.delete on it. Offline, the file is kept. Its own doc comment already says it deletes when the network is available and the file exists. The class name, the field name and the constructor parameter name are the only wrong parts. ByteMakeFragment submits it to ioExecutor with audioPath, and readers will reasonably think audio is being written to the cache.

I'll rename the class and its file to CacheFileDeleteTask and the field and constructor parameter to `path`. I'll keep the run() logic exactly as it is. I'll update the import and the call site in ByteMakeFragment, which still wraps the task in a Thread before handing it to the executor; I'm leaving that alone. I'll also update CacheCleanupTest. That test should keep pinning down the two cases: the file survives with the network down and is deleted once the network is up. Other references to the old name may exist, so I still need to search for them.